The add-coupons presenter talks to RxJava through unclear single-letter names: types like c, i and b, and calls like .a(...) and .b(...). Reading the request chains means guessing which scheduler each one uses and which call subscribes. This code should use RxJava's readable public API names, the same as the other presenters and controllers. That makes it easy to follow and keep up, and the behaviour must stay exactly the same.

Right now sendAddRequest calls client.addCoupons(networkRequest).a(Schedulers.io()).b(Schedulers.io()) and then .a(new i<…>) with a completion callback named c(). subscribeCancelTrans takes a c<BookingDetailsExApiResponse>, calls .b(io).a(io), and subscribes with two b<…> callbacks that post to the bus. The trouble is that .a is overloaded. With a Scheduler argument it means observeOn. With an Subscriber or Action1 argument it means subscribe. So I can't rename by letter. I have to read each call's argument type. In sendAddRequest the first call is observeOn and the second is subscribeOn. In subscribeCancelTrans the order is the other way round. I'll keep each order as it is, so threading stays the same, and I won't "tidy" them into one shape.

The imports become rx.Observable, rx.Subscriber and rx.functions.Action1, and c() becomes onCompleted(). The onNext and onError bodies and the bus posting stay as they are. The same translation is needed in CouponPresenter, the transaction use-case controller and the reminder receiver. Those files share these types, and subscribeCancelTrans takes an Observable from callers, so every caller's type has to line up. A test should check that a successful addCoupons or cancel-trans response still reaches the bus. It should also check that a thrown error still posts the default ErrorState that the comment in subscribeCancelTrans describes.